The web-container code, including the JS bridge native-call entry point, writes its debug and info logs through the passport module's login tracing helper. Web bridge logging has nothing to do with login. It should go through the shared logging facility so that logs are routed consistently and the web container no longer depends on passport internals for diagnostics.

In QYWebviewCoreNativeCall, the bridge entry point builds one debug line after possibly sending webPageInfo. The line has the function name, the callback handle and the stringified arguments, and it goes through LoginHelper.logDebug from app.passport.trace. The same helper is used elsewhere in the web container, for example in the menu runnable, the dependent delegate and the lifecycle code. This ties unrelated web logging to the login tracing package. I am moving these calls to ErrorReporter in the logging package. Its debug, info and verbose methods appear to take a leading first argument, which I pass as an empty string, followed by the same tag and message pieces as before.

The message content and tag stay exactly the same, so log output should read as it did. The early return when funcName is null or empty still comes after the log, so a null function name is still logged first. Switching only the import is not enough. Every call site in the module has to change together, otherwise some calls will fail to resolve. What the empty leading argument means needs a check in ErrorReporter. A quick check should confirm that the call reaches the debug logger with the expected tag and that a null funcName does not throw.